When a user adds a row to the table and types into its last cell, then presses Generar without leaving that cell first, the typed value is lost and left out of the generated SQL. Any new row should also start with empty values in every column, not only the first. Everything the user entered, including the cell still being edited, must be included in the generated code.

Today the Generar listener calls Generador.GenerarCodigo on the table directly. If a cell is still in edit mode, its text lives only in the editor component and never reaches the model, so the generated procedure misses it. I'll have the listener check Tabla.isEditing() and call stopCellEditing() on the cell editor before generating. That commits the pending text. Committing it just before the read is simpler than trying to make every exit path of the table commit edits. Also, AumentarFilas adds a row holding only one element, so columns 1 to 3 are probably null. I'll fill all four with empty strings so generation doesn't have to cope with nulls.

The test extends the existing add-row case. It sets the name and type in the new row and leaves no range. It opens an editor on column 3, types "_Fecha" into its JTextField without committing, then clicks Generar. It asserts the output contains "in _Fecha DATE ,". That covers both the committed edit and the empty range cell.